In the generated mapping code, the decoded Bnode reference sits in a plain Object local before it is handed to the setter for the bnNode field. The accessors model relations as PNames. The mapping code should keep that reference typed as a PName so the compiler checks it and it matches the accessor contract.

In the two places where a row is decoded, the mapping calls bnNodePnc.decodeAbstract(getInstancePNG1(), rs) to read the Bnode reference from the result set through the shared PNG. It stores the result in a local declared as Object and passes it to accessorGen.paSetRefField(bnNode_NAME, object, context_in). The accessor interfaces take and return relations as PName, for example paSetBnProject(PName, Object) and paGetOutBnNode(Object). Holding the reference as Object throws away the type that the rest of the layer relies on.

I will declare both locals as PName rather than adding a cast at the call site. That matters only if decodeAbstract is declared to return PName. If it returns Object, the change will not compile, so I still need to check its signature. The decoding call and the paSetRefField call stay as they are. A test should load a node row and check that the bnNode reference set on the accessor is a PName for the right BnNode_id.